Java code, such as the new Robolectric test for the default-room screen, cannot reach WeatherHomePresenter's weather homes notifier, its handler or its current room id under their plain names. These should be readable, and the room id also writable, from Java without touching Kotlin callers.

WeatherHomePresenter declares weatherHomesNotifier, handler and currentRoomId as internal Kotlin properties. Kotlin compiles internal members to accessors with module-mangled names, so Java sees awkward getter and setter names instead of fields. The Java test, which is in another package, probably wants to read the notifier it publishes homes through, drain or post on the presenter's handler, and check currentRoomId. ProductInstallError is getting the same treatment so its errorCode and message read as plain fields from Java.

I'll annotate those three properties with @JvmField. That exposes them as real fields with their declared names and leaves Kotlin call sites unchanged. It is simpler than adding public wrapper getters. It works here because none of them are private, open, overriding or backed by custom accessors. currentRoomId is a var, so Java can also assign it. productsNotifier stays as it is for now. A test should pin down that Java can read handler and weatherHomesNotifier and read and set currentRoomId on a constructed presenter.